Every Robolectric test that needs the stub backend repeats the same setup and teardown. Each one builds it, points PubInfo at it, and stops it in an @After method or at the end of the test body. In Launch, a failing assertion skips the stop, so the server keeps running. Tests should get a backend whose start and stop are handled reliably by the test framework.

At present, Launch.launch builds the backend inline with new Backend().pointPubInfo() and calls backend.stop() as its last statement. Any exception thrown before that point leaves the stub server running into later tests. StartTest, PollingTest, UpdateManagerTest and BridgeTest each carry their own @Before/@After pair with the same logic. I want Backend to act as a JUnit rule, probably by extending ExternalResource or implementing TestRule. Its before step would start the server and point PubInfo at it, and its after step would stop it even when the test fails. Each test class then declares only a public final @Rule field and drops the manual calls.

I choose a rule over a shared base class because the tests already extend nothing and use RobolectricTestRunner, and a rule composes more cleanly. Ordering matters here. Rule setup runs before @Before methods, so BridgeTest's launch() still finds PubInfo already pointed at the backend. In UpdateManagerTest, the APK bytes are filled inside the test, and the seed stays 7. Launch writes to backend.cityUrls and reads backend.url, so both have to stay accessible on the rule. A test should pin down that the server is stopped after a failing test, so that the next test can start a fresh backend.